The reminder feature cannot work yet: there is no shared way to set a wake-up alarm that reaches the app's alarm receiver, and none to show the reminder notification once the alarm fires. The alarm-scheduling code and the receiver both need these pieces, and for now they have nothing to call. The app should set an alarm for a chosen time that carries the reminder's details. When it fires, the app should post a notification with the reminder's icon, title and note. Tapping the notification should open the screen the reminder names.

The helper class `y` in `b.u` currently holds only small static utilities, such as the Volley and bitmap helpers that end in a try/catch returning null. Its name is unclear, but callers already reach for it, so I am adding the two alarm helpers here as static overloads of `a`. I am not adding a new utility class. One overload schedules the broadcast. The other posts the notification from an `AlarmInfo`, the new serializable reminder type in `app.alarm`.

For scheduling, I build an explicit Intent to `AlarmReceiver` and set the caller's action on it. Every entry of the `Map<String, Serializable>` goes in as an extra, so callers can pass the Base64-encoded `AlarmInfo` alongside anything else. I wrap the Intent with `PendingIntent.getBroadcast` and hand it to `AlarmManager.set` with `RTC_WAKEUP`. I pass `FLAG_UPDATE_CURRENT` so that rescheduling with the same request code replaces the old extras. I also pass `FLAG_IMMUTABLE`, because newer Android versions require a mutability flag. I am deliberately using the plain `set`, not an exact-alarm call, so no extra permission is needed. The trade-off is that delivery may be deferred. The map must not be null, or the loop throws.

For the notification, on Android O and later I create a channel with the id "alarm_notify". Calling `createNotificationChannel` again with the same id is harmless. The content intent opens `info.activityClass`, and `info.id` serves as both the request code and the notification id. The small icon comes from `info.repeat`. That name looks wrong, but `AlarmInfo` documents that the field holds the icon resource id. I set auto-cancel so a tap dismisses the notification. A null `activityClass` or an icon id of zero would fail at runtime, so callers must fill both.

Beyond this file, `AlarmReceiver` in `com.selvivo.guitarcn.alarmNotify` still needs a look. It has to read the same action and extras keys and call the notification helper. Tests should confirm the scheduled intent's component, action, extras, flags, alarm type and trigger time. For the notification, they should confirm its id, title, text, icon, auto-cancel and content activity, and that the channel exists on O and later.